When a user picks a background option (white, black or Gaussian blur) from the background menu in the video settings screen, the choice is saved as the app-wide default and applied to the global render config, but the video project currently being edited does not record it. The project's own background setting can therefore disagree with what the user just chose. The selection should be stored on the current project as well, from both places the menu appears.

Both background popup handlers in SettingVideoActivity do the same things for each menu item. They set the local backgroundChoice index (0, 1 or 2), persist a color code through SettingsUtil.saveBackgroundColor (1 for white, 2 for black, 3 for gauss), and update the static FxConfig.gaussBlurBackground and FxConfig.backgroundColorType. Nothing touches mediaDatabase, so the open project keeps whatever background_color it had. Any code that reads the project's own field, probably when it is saved, reloaded or exported, still sees the old value. The global preference and the static config already carry the new one.

The fix is to assign mediaDatabase.background_color in each case, using the same 1/2/3 code that goes to saveBackgroundColor and FxConfig.backgroundColorType. That way all three stores agree. The mapping has to be added to both switch blocks, because the menu is handled in two places. I'm not pulling the handlers into a shared helper. That would be cleaner, but it is a larger change than the fix needs. I still need to check that mediaDatabase is never null when either menu can open. A test should select each menu item and assert that mediaDatabase.background_color equals the saved preference and FxConfig.backgroundColorType, in both menu paths.